The coroutine classes that load match data are hard to read. MatchGameDetailLoadCoroutine and its siblings (the game-list load and fetch coroutines and the line-up loader) use meaningless parameter names such as str, obj and obj2 in their constructors, invoke, create and invokeSuspend. A reader cannot easily tell which value is the match id, which is the coroutine scope, and which is the resumed result that gets reassigned across suspension states. Please give these parameters descriptive names so the state-machine code is easier to follow and review, with no change in behaviour.

MatchGameDetailLoadCoroutine is a two-argument suspend lambda. Its constructor stores a view model and a match id. invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend. invokeSuspend switches on label. In state 0 it checks the incoming value with throwIfFailure, sets label to 1, and calls getGameDetails on the use case's source. If that returns COROUTINE_SUSPENDED, it returns. In state 1 it rechecks the resumed value. Either way it then casts that value to MatchGame and, if the cast value is not null, maps it to GameData and pushes it into the view model's live data. All of this hinges on one parameter, obj, which is both the resume input and the holder of the call's return value. That name hides this double role.

I will rename the parameters only, because that is the whole need. The constructor gets matchId, invoke gets scope and continuation, create's unused first argument becomes value, and invokeSuspend's argument becomes result. Reassigning result keeps the control flow identical. I am deliberately not introducing a separate local for the call's return value. Keeping the single reassigned variable mirrors how the state machine resumes through the same slot, and it avoids any chance of reading a stale value in state 1. The label values, the switch cases and the default IllegalStateException branch stay as they are.

The same renaming goes into MatchGameListLoadCoroutine, MatchGameListFetchCoroutine and LineUpLoadCoroutine, so the family reads consistently. In LineUpLoadCoroutine the labelled stateBuilt block and its third state also take the new name. Since only parameter names change, no callers need edits. Existing tests around loading game details, game lists and line-ups should pass unchanged. A useful check is that resuming in state 1 still yields the mapped GameData.